The bank-card screen keeps its own inline bank choice dialog, while the separate bank picker and load helpers reach the activity's bank lists through accessors that no longer fit it, so they don't build. The screen should use that one picker, and it should compile cleanly.

Right now `BankPickerSetup` and `BankPickCallback` read the list through `InfoBankCard.getProductBanks(card)` and call `InfoBankCard.applyBankSelection(card, ...)`. The load helpers `requestBankList` and `InfoBankCardLoadLambda` write back through `setProductBanks` and `setBankCards`. Meanwhile `InfoBankCard` keeps `productBanks`, `bankCards` and `applyBankSelection` private and builds its own choice dialog inline. I'd rather expose those members and have the helpers use plain property access than add companion accessors that just wrap them. `InfoBankCard` can then call `BankPickerSetup(this)()` instead of repeating the dialog.

`bankCode` and `bankName` are nullable, since the old inline code already used `bankName.orEmpty()`. Filling `ArrayList<String>` therefore needs `orEmpty()` on both. The catch is that a null code becomes "" in `codes` but stays null on the bank, so the callback's `==` lookup probably won't match that bank. That needs a look.

A test should pin down that a dialog index maps to the code at that index, that duplicate codes resolve to the first bank, and that nothing is applied when the bank is gone.